The live-wallpaper screens still use field names carried over from the static wallpaper screens. In the live type grid, the adapter is called wallTypeAdapter. In the live detail pager, it is called wallPagerAdapter. These names are misleading to anyone reading or maintaining the live code. The fields should be renamed to match the live feature, and behaviour should not change.

In LiveTypeFragment, onCreateView creates a LiveTypeAdapter and stores it in a field named wallTypeAdapter. It then hands that field to the GridView. The item click listener reads the same field to cast the item at the clicked position to DTypeModel. It passes that model's type and name to LiveTypeListActivity as the "type" and "title" extras. The field is private, so the new name liveTypeAdapter only touches the declaration, the assignment, setAdapter, and the getItem call in the listener. Nothing outside the class refers to it.

LiveDetailActivity has the same naming leftover: its LivePagerAdapter is held in wallPagerAdapter. I am renaming it to livePagerAdapter in the same pass so the live feature reads consistently. Other live classes probably have similar wall-prefixed names and still need a look.

This is a pure rename. It leaves the layout inflation, the adapter construction, the click handling and the extras untouched, so no behaviour changes. A compile is the main check. A test could still pin down that clicking a grid item starts LiveTypeListActivity with the expected type and title.